When the center item screen is set up again without the fragment being destroyed, for example after returning from the back stack, its view model's LiveData ends up with several observers owned by the same fragment. Each update then runs the handlers more than once, which can repeat UI work or purchase handling. Each stream should drive exactly one handler per fragment.

Here the fragment gets CenterItemViewModel through ViewModelProviders.of(this) and sets the center item id. It then observes four LiveData streams with `this` as the owner: getCenterItem, getBranchBuilding, getVatName and getPurchaseCenterItem. Each call passes a new anonymous Observer. The view model outlives the view, and this setup probably runs in a view lifecycle callback, so it can run again while the fragment stays alive. LiveData treats every new Observer instance as a separate registration, so observers keep piling up. Every emission then fires all of them. This matters most for the purchase stream, where a repeated handler is the worst case.

My fix is to call removeObservers(this) on each LiveData just before observing it. That clears anything this fragment registered earlier and leaves observers owned by others alone. I considered switching the owner to getViewLifecycleOwner(), which is the more idiomatic fix, but it depends on the support library version and changes when observers are detached. Clearing the old observers is a smaller change that works as is. A test should recreate the view twice and check that a single value emitted on each stream, especially the purchase result, triggers its handler exactly once.